In CheckUpdateData, toString and hashCode copy the downUrl field into a local called "str", which says nothing about what it holds. Give that local a meaningful name so the methods read plainly, with no change in output or hash values.

Right now toString and hashCode in CheckUpdateData each read this.downUrl into a local named str. toString concatenates it into the "CheckUpdateData(downUrl=..." string, and hashCode uses it as the first term, with null mapping to 0, before multiplying by 31 and folding in manVersion and updateContent. The behaviour is correct. The only problem is that the name hides what the value is, so a reader has to look back at the assignment every time. The same kind of cleanup is going on elsewhere, for example memberId in SetMemberId.

I'll rename the local to downUrl, matching the field, rather than inlining this.downUrl. Inlining would also work, but keeping the local makes the smallest edit and preserves the null check on a single read. The string format, the null handling and the hash arithmetic all stay as they are. A test should confirm that toString and hashCode give the same results as before, including when downUrl is null.